EmmConfigService calls methods on EmmSdkProxy and ActivityHelper that don't match what those classes expose: initialize3, authorize2, and ActivityHelper.initialize() used as a factory. Align the calls with the real API so the EMM authorization flow and proclet loading build and run again.

Today the EMM path checks emmSdkProxy?.initialize3() and then calls authorize2 with an AuthorizeCallback. When the proxy is null or initialization returns false, the SDK is skipped and an inactive profile is reported. Later, when the service is not yet initialized, it gets an ActivityHelper from ActivityHelper.initialize() and then calls initialize() on that result. That reads as if one name both builds the helper and sets it up. The numbered method names and the doubled initialize are probably out of step with the proxy and helper classes, so I'll confirm the real signatures there.

I'm only fixing call sites and keeping the logic as it is. I use initialize() and authorize() on the proxy and ActivityHelper.create() as the factory. The null-safe ?.initialize() == true check still covers a null proxy, and the nullable activityHelper?.initialize() call is unchanged. A test should check that a false or null initialize skips authorize and that create() followed by initialize() runs once before proclets load.